The sticky-header touch listener is hard to read and fragile. It extends a RecyclerView nested class with an unclear name (w_2), overrides methods called only a and c, and finds the touched row by walking an internal RecyclerView field (y) by hand. Nobody can tell which callbacks these are, and any change to the library's internals could break header taps. Please make the listener use RecyclerView's public, documented item-touch listener contract and its public hit-testing. Tapping the sticky header and tapping the rows beneath it must behave exactly as they do today.

Right now the listener extends RecyclerView.w_2. From the signatures, a(RecyclerView, MotionEvent) is the touch handler and c(...) is the intercept hook, which returns a boolean and returns early unless the action is 0, that is, down. In the touch handler, if the event lies outside the header's width and height, the code searches for the child under the point. It walks recyclerView.y from e() - 1 down to 0 and fetches each view with d(index). It adds translationX and translationY to each child's left, right, top and bottom, and takes the first child whose bounds contain the point, checked with inclusive >= and <=.

That loop appears to reimplement RecyclerView's public findChildViewUnder(x, y). As I understand that method, it does the same reverse scan, with translation included and inclusive edges, so the topmost overlapping child still wins and moved children are hit where they are drawn. I will confirm this against the library version we build with before relying on it. I prefer the public call to keeping the loop with cleaner names, because the loop depends on a private child-helper field whose shape can change between releases. The listener itself should extend RecyclerView.SimpleOnItemTouchListener and override onTouchEvent and onInterceptTouchEvent. The bodies of both methods stay as they are, including the null-parameter checks and the early return for non-down actions.

The same clean-up applies elsewhere. ScrollInterceptListener implements the q_2 interface, and it detaches itself by editing recyclerView.K and clearing recyclerView.L. It should implement OnItemTouchListener and call removeOnItemTouchListener instead. The bottom-sheet dismiss callback should move to BottomSheetCallback with onSlide and onStateChanged, and BottomSheetDialog should replace b_2. Other call sites that use these types probably need the same renames, so I still need to check them.

Tests should pin down the behaviour of the touch handler. A tap inside the sticky header's bounds must route to the header, not to a row. A tap below the header must resolve to the child under the point, and that must still hold when the child is translated. Where two children overlap, the later one must win, and a tap exactly on a child's edge must still count as a hit. Finally, the intercept hook must ignore every action except down.